The service terms screen reached from About shows a broken page. It loads the terms HTML from the app's private files directory, but nothing ever puts the file there. The terms already ship inside the app's assets. They should be copied into the files directory so the page loads reliably on a fresh install and users can read the terms.

Right now AssetsUtils only copies a whole folder: it lists the names under an assets folder and, for each one, opens the asset, streams it in 8192-byte chunks to a file of the same name in the destination directory, then closes both streams. Any IOException is logged. ServiceItems needs one file, serviceItem.htm, copied to the root of getFilesDir(). The folder method can't do that cleanly. I'll move the stream copy into a private helper that takes an asset path and a destination File, and have the folder loop call it. Then I'll add a public single-file entry point that copies assets/name to filesDir/name and logs failures the same way. The copy overwrites on every call, which is fine because the file is small and this keeps it current after updates. The streams still aren't closed if an exception happens mid-copy. That was true before and I'm not changing it here.

On the caller's side, ServiceItems calls the new method before loading the file URL. It also enables file access on the WebView, since file: URLs are blocked by default from targetSdk 30. A test should open the terms from About, check that the loaded URL ends in /files/serviceItem.htm, check that file access is on, and check that the copied file exists with the expected content.